The collected-music list screen cannot be built or opened. Its route-argument injection, its parsing of the category passed as JSON, and its "delete this music?" dialog call methods with unclear one-letter names that the routing library and the dialog builder do not offer publicly, and the category model is referenced from the wrong package. The screen should compile and behave as intended: route arguments arrive, the category loads, and the delete dialog appears.

In onCreate the fragment calls ARouter.a().a(this) to fill topMargin and pageFrom before the fallback to 90. It then parses "data_json" into MusicCategoryResModel from video.model, but the class sits under video.model.net. The delete handler builds an AlertDialog through builder.c(icon), builder.a(title), builder.a(items, listener) and builder.c(). Judging by their arguments, these map to getInstance/inject and to setIcon, setTitle, setItems and show. MusicSearchFragment has the same problem in its history-delete dialog, where a second a/b pair means setPositiveButton and setNegativeButton, so I fix both in the same way.

I only rename calls to their public equivalents and keep everything else unchanged. Injection still runs before the topMargin == 0 check, so the default is only used when the argument is missing or zero. Empty JSON still leaves categoryModel unset. The dialog is still skipped when the activity is finishing, and the "删除"/"取消" items and title text stay the same. Building the dialog another way would only risk changing behaviour. inject(this) depends on a generated autowired class for this fragment. Other screens have such syringe classes, but I still need to check that this fragment has one. A Robolectric test should open the fragment with topMargin, pageFrom and data_json arguments and check that they are injected and parsed. It should confirm that zero falls back to 90, and that the delete action shows a dialog with that title and two items unless the activity is finishing.